The string utility class still carries a keyword-highlighting helper that colours every occurrence of each keyword in a text. It appears to be dead weight alongside other unused helpers. The class should keep only what the app actually uses, so maintenance and reading stay easy.

`processColor` wraps the text in a `SpannableString`. A null text becomes an empty string, and a null keyword array returns the string unchanged. Empty keywords are skipped. Each non-overlapping occurrence of every keyword gets its own `ForegroundColorSpan` in the given colour. The logic is self-contained, with no state and no side effects outside its return value. I am removing it as part of a wider cleanup that also drops idle helpers in the image loader, HTTP and dialog utility classes. It is probably unused, but a project-wide search for callers still has to confirm that before deleting. Otherwise the build breaks somewhere I don't expect.

I am deleting it outright rather than deprecating it, because a deprecated copy would just linger. Once it is gone, the imports for `SpannableString`, `ForegroundColorSpan` and `Spanned` may become unused. Whether the remaining methods still need them needs a look. The only real check is that the project compiles. The other `StringUtils` methods such as `isEmpty` stay as they are, so no behaviour should change.